The found-kingdom popup does not account for the player's coronation date, the date the embassy view counts down to during the coronation period. The popup should know how many whole seconds remain until that date, and treat an unset or already passed date as no time left.

The popup already reads the Player and uses PlayerHelper and VacationState to decide its state, but it never looks at player.kingstatus. That value is the coronation date the embassy counts down to. The popup needs a remaining-time figure for it, probably for a countdown or to gate the button through updateButtonState. I will compute it from kingstatus.serverTimeUTC minus a fresh TravianDate().serverTimeUTC and divide by 1000 to get whole seconds. I could put this in PlayerHelper, but only this popup needs it for now. A private top-level function in the same file keeps it local until another caller appears.

There are several edge cases. A kingstatus of zero or below means no date is set, so the function returns 0 instead of a huge negative gap. A date already in the past is clamped to 0 with coerceAtLeast. Integer division truncates, so a partial second counts down to the lower whole second. Tests should cover four results: 0 for an unset date, 0 for a past date, the truncated seconds for a future date, and exactly 0 when the date equals now. I still need to check where the popup calls this.